The countdown timer's flag for "stop when finished" is called `repeat`, but it means the opposite. Passing true makes the timer stop once it expires, and passing false makes it start over. The doc comments already describe the real behaviour, so the name contradicts both them and the code, and anyone reading a call like `start(1f, true)` will misread it. The flag should get a name that matches what it does. Runtime behaviour must not change, because existing callers already rely on true meaning "stop after one run".

Today `CountdownTimer` stores a package-private boolean `repeat`. It is set by `start(duration, repeat, resetValue)`, by the two-argument `start`, and by `reset(repeat)`, which `restart` forwards to. In `update`, once `remaining` drops below zero (exactly 0 does not fire), the code calls `stop()` when `repeat` is true. Otherwise it reloads `remaining` to the full `duration` and drops any leftover. So true means "stop", which is the reverse of what the word says. The javadoc on every parameter already reads "Whether the timer stops once finished (otherwise it starts over)", so the bug is only in the name.

The code suggests two fixes. One is to keep the name and invert the check in `update`. That would silently flip the behaviour of every existing call site, since callers passing true today expect a one-shot timer. The other is to rename the field and parameters to something that reads correctly when true means stop, such as a one-shot flag, and leave the logic alone. I prefer the rename. The meaning callers depend on stays the same, and the javadoc and the comment in `update` become consistent without touching behaviour. I will also update that inline comment so it refers to the new name.

Parameter names are invisible to Java callers, but the field is package-private, so code in the same package may read or assign `repeat` directly. Those uses probably exist and need to be found and renamed. Any local variables at call sites named after the old meaning deserve a look too. A test should pin down the unchanged behaviour. After `start(1, true)`, an update that takes `remaining` below zero should leave the timer not running. After `start(1, false)`, the same update should leave it running with `remaining` reset to exactly `duration`, with no leftover carried over. It should also check that reaching exactly 0 does not fire.